The main screen forgets which tab the user was on when the activity is recreated, for example after rotation or process restore. The pager resets to the first page and the bottom menu highlight can disagree with the visible page. Results from launched activities also reach the "mine" tab more than once: results it requested itself arrive again, and results with certain codes arrive twice. The user should come back to the same tab with the matching menu item selected, and each result should reach the "mine" tab exactly once.

Today the pager setup always calls setCurrentItem(0). onSaveInstanceState stores lastFragmentIndex, but that field may not track the page the user actually switched to, so the saved value can be stale. onRestoreInstanceState moves the pager back to the saved index but never updates buttomMenu, so the highlighted menu item can point at a different tab. I want to read the pager's current item at save time, start setup from lastFragmentIndex instead of 0, and call buttomMenu.selectedPositionMenu(lastFragmentIndex) after restoring. Whether lastFragmentIndex is already set when setup runs depends on where setup is called from in the lifecycle, and I still need to check that. The restore path repositions the pager either way.

For results, super.onActivityResult already routes a result to the fragment that started the request. That fragment's index is encoded in the high 16 bits of requestCode. The current code then forwards every result to mineFragment again. It forwards a third time when resultCode is 2001 or requestCode is 2003. So mineFragment's own requests get handled two or three times. I plan to forward to mineFragment only when requestCode >> 16 is 0, meaning the activity itself made the request, and to drop the 2001/2003 branch. The chain then starts at resultCode 7001, and the 7004 and 40001 routing stays as it is. Results that mineFragment requested still arrive once, through super. I should check that no code path in mineFragment depended on the extra deliveries.

A test should switch to a non-zero tab, recreate the activity, and check both the pager page and the menu highlight. It should also count calls to mineFragment.onActivityResult for a fragment-initiated request and for an activity-initiated one, expecting one call each.